Both places where the GCM notification service builds a notification pick the small icon through an Android version check whose two branches do exactly the same thing. The check adds noise, suggests a per-version difference that does not exist, and pulls in an import only for that. The wanted outcome is the same notification behaviour with that redundant branching gone.

In GCMNotificationIntentService, the plain-message path and the styled path (the one that passes notiStyle to setStyle) each have an if/else on Build.VERSION.SDK_INT against LOLLIPOP. Both branches call mBuilder.setSmallIcon(R.mipmap.ic_launcher), so the condition has no effect at all. I could add a different monochrome icon for Lollipop and later, which the check seems to have been meant for, but no such resource is part of this work. Adding one would change how the app looks, not just tidy the code. So I collapse each if/else into a single unconditional setSmallIcon call. What runs is the same as before, and it stays right after build() and before notification.flags is set to FLAG_AUTO_CANCEL.

After that, nothing in the file uses android.os.Build, so its import goes too. I'll check the rest of the file to be sure. Whether setting the icon after build() actually changes the posted notification is a separate question that needs its own look. This cleanup neither fixes that nor relies on it. No new test is needed. It is enough that the file compiles and that both kinds of notification still appear with the launcher icon and auto-cancel.